Several fragments, Home among them, still cast `requireActivity()` to `Activity` before passing it to adapters, toast helpers and dialogs. The cast is redundant, and the compiler flags it as a no-op cast. It also keeps an otherwise unused import alive. The goal is to remove this clutter without changing any behaviour.

In Home's `setAdapters`, both `HomeCuisineAdapter` and `BannerViewPagerAdapter` receive `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast can never fail, and it adds nothing at the call site. The only reason `android.app.Activity` is imported in this file is probably these casts. Once they go, the import should go too, or it becomes an unused-import warning. I still need to search the whole file for other uses of `Activity` before deleting the import.

I could instead change the adapter constructors to accept `FragmentActivity` or `Context`. That would touch more code for no gain, because passing a subtype where `Activity` is expected already compiles. The same pattern appears in RecentOrders, SelectCard, UpcomingOrders and Wallet, so I am cleaning those in the same pass, including the parenthesised `confirmationDialog` receiver. Nothing changes at runtime. A successful build plus a quick launch of each screen is enough verification.